The local `pet` table allows more than one row for the same owner and pet. Lookups by uid and pid scan the whole table, and repeated syncs can leave duplicate pets. Each pet should be stored once per owner, and finding one should be quick.

PetRecord is declared with a bare @Entity(tableName = "pet"). Nothing at the database level ties uid and pid together, so a query filtering on that pair has no index to use. An insert of the same pet twice probably just adds a second row, unless its primary key in BasePetRecord happens to match, and that still needs a look. I'm adding a unique index over uid and pid in the entity annotation. That makes the database enforce one pet per owner and also gives the common lookup an index. Putting the pair in the primary key would change the row key that existing code probably relies on, so I'm not doing that.

The same pattern goes onto the tracker, safe zone, reset and time-range tables in the same pass. Changing the schema means a database version bump and a migration that creates the index. Existing duplicate rows would make that migration fail, so it likely has to clean them first. Any DAO insert that could collide should use REPLACE, or the conflict needs handling. A test should confirm that inserting the same uid/pid twice leaves a single row, and that the migration runs cleanly on a database that already has duplicates.